The bundled recipe database is checked for and copied to a hardcoded folder under /data/user/0, which is not always where the helper's own database file lives. When the two locations differ, the recipe lists can come up empty or fail to open. Copying and opening should use the same file.

MyDBHandler keeps DATABASE_PATH as a static string fixed to "/data/user/0/com.dorridor.xwardn/databases/". checkDataBase and copyDataBase build their file paths from it, while getReadableDatabase opens the file at the helper's own location. The comment above the field already says both must name the same file, but nothing enforces that. On another user profile, or in a test environment with a different data directory, the copy probably lands in one folder while SQLiteOpenHelper opens an empty database in another. The Food list would then find no recipes.

I derive the folder in the constructor from context.getDatabasePath(DATABASE_NAME).getParent(), with a trailing slash, because the path-joining code probably expects one. That keeps the other methods unchanged. The field is static and gets overwritten on each construction, but every context in the app resolves the same folder, so that is harmless. I update the comment to match. A test should open Food, assert that getDatabasePath("db.sqlite") exists, and check that category "1" lists Dolma and Kubba.